The system test class that runs swapinfo, vmstat and top is hard to read and carries some needless noise. Its command fields are called cmd1 and cmd2, which say nothing about what they run. Several strings are built by wrapping literals or concatenations in redundant String constructors, which allocates extra objects for no gain. I want this tidied so that names describe the commands they hold and strings are assigned directly. Behaviour, output and error messages must stay exactly as they are. This is a readability cleanup that matches similar work in the sibling test classes.

Right now SystemTest keeps a static field named cmd1. The static initializer sets it to "/usr/sbin/swapinfo -tm", and findSwapUsed passes it to egutil.getExecOutputLines. The top invocation sits in a local named cmd2, built from period and the temp file's absolute path. Neither name tells a reader which command it holds, so you have to scroll back to find out. Separately, the constructor builds targetHost with new String(args[1]) and index with new String(siteName + siteAndInfoSeparator + infoFieldSeparator + "Summary"). The per-processor cpuIndex is built the same way, and the three errorMsg assignments wrap literals like "Failed to run vmstat" and "Exception in SystemTest" in new String(...).

The cause is just accumulated style. The String copies buy nothing, because Java strings are immutable and concatenation already yields a fresh String. Each one is an extra allocation, and cpuIndex is built inside the per-processor loop. The numbered command names are the other problem. I'll rename cmd1 to swapinfoCmd and cmd2 to topCmd. This follows the renames in WinSystemTest, where cmd1/cmd2 become psCmd/vmstatCmd, so the naming is consistent across these tests.

I could go further. One option is to inline the swapinfo string into the field declaration and drop the static block. Another is to make the field final. I'm leaving the static initializer and the field's modifiers alone so the change stays a pure rename plus the String cleanup. The scope stays narrow so a reviewer can confirm at a glance that nothing semantic moves.

The one thing to check is identity semantics. Dropping new String means errorMsg now refers to an interned literal, and targetHost aliases the args element. If anything compared these with == or relied on a distinct instance, behaviour could shift. I should grep for == on errorMsg, index, targetHost and the cpuIndex keys. The hashtables cpuUtilHash and sysCpuHash use equals and hashCode, so the keys behave the same. Since cmd1 is private, renaming it touches only this class. I still need to confirm no other place in the file refers to cmd1 or cmd2, such as a debug or log line. The getExecOutputLines calls must still receive the same command strings.

For testing, nothing here should change observable output. The swapinfo command string should still be "/usr/sbin/swapinfo -tm". The top command should still take the form "top -s <period> -d 1 -f <path>". A failed vmstat run should still set errorMsg to "Failed to run vmstat", call updateAllResultSets and stopTest, and return false. An exception should still produce "Exception in SystemTest". Processor rows should still be keyed with the "Processor_" prefix joined to the cpu name. A quick run against captured vmstat and top output, compared before and after, would pin this down.